The SSN list destination in the navigation graph doesn't line up with the list screen right now. It still refers to SismoViewModel at its old location under ui, and it passes the navigation callback in a form that SismoListContent doesn't take. The screen needs to build and run again so that tapping an earthquake opens its detail page.

This lambda renders the SSN list. It ignores the back-stack entry apart from the null check, then calls SismoScreenKt.SismoListContent with the captured view model, a NavigateToSismoDetail built from the nav controller, the composer, and 8. Two things have drifted. SismoViewModel now lives in app.reporte.ui, so the ui import no longer resolves. SismoListContent probably expects its click callback as an x8.l_2 function from String to o8.k_2, and that is the shape the Kotlin wrappers use. A NavigateToSismoDetail instance isn't that type on its own. I'll adapt it with a method reference to its invoke and cast it to x8.l_2. That way the navigation logic stays in one class and I don't duplicate it.

ReporteDetailScreen gets the identical fix for ReporteViewModel and NavigateToReporteDetail. AppNavGraph and the detail screen's import need the same package move. A test should check that clicking a row navigates with exactly the id the row passed in.